In AccountSettingsSwitchRow, the payment result branch throws an IllegalStateException saying it "waits for its classes" instead of showing the payment result screen. Users who reach that state hit a crash. The branch should render the payment result screen the same way the referrals branch renders its screen.

Today the switch in AccountSettingsSwitchRow sends case 1 to a throw. The real call sits commented out above it, together with a note that it waits on an incompatible-types problem: AccountViewModel cannot be converted to what PaymentResultScreen expects. Case 2 already calls AccountScreens.ReferralsScreen with the view model, onToggle, callback, composer and a flags value from ComposeNodes.changedFlags(1). So once PaymentResultScreen accepts AccountViewModel, case 1 can follow the same shape. That signature change probably sits in AccountScreens and still needs a check. Other placeholder throws are being cleared elsewhere at the same time, for example the detail-actions branch in ValueConverter.

My plan is to bring back the commented call as it was rather than write a new one, and then break. Case 0 still throws because HeaderBar is still blocked, so I leave it alone. I pass composer as is, while case 2 casts it to androidx.compose.runtime.Composer. I need to confirm the argument types line up for PaymentResultScreen. A test should check that index 1 invokes PaymentResultScreen without throwing and does not fall through into case 2.